In DSSCallHelper, two overridden parseNetworkResponse methods store the result of super.parseNetworkResponse in a temporary variable and then return it on the next line. This is noise that static analysis flags. The methods should return the parent's result directly, with no change in behaviour, so the request-handling code reads cleanly.

Each anonymous request subclass in DSSCallHelper overrides parseNetworkResponse. When the response is unchanged, it sets the unChanged flag and swaps in a NetworkResponse with an empty byte body that keeps the status code, headers and notModified value. It then calls super.parseNetworkResponse, puts the Response<String> into superResponse, and returns that variable. The local serves no purpose: it is never inspected or changed. The same cleanup is being applied in other files, such as the inbox adapter's URL and content-item helpers, so this is part of one general tidy-up.

The fix is to return the super call directly in both overrides. The flag handling and the substituted response stay as they are. Behaviour cannot change, because the expression being returned is the same. No new test is needed. Existing tests of the unchanged-response path, if there are any, should still pass, and it is probably worth checking that nothing else refers to superResponse.